In the frames list, every row plays the slide-up-from-bottom animation each time it is bound. That includes rows that scroll back into view, so scrolling up and down replays the animation again and again. Each row should animate only the first time it appears.

Right now onBindViewHolder checks whether position is greater than lastAnimatedPosition, and if so it loads the up_from_bottom animation and starts it on holder.itemView. Nothing ever updates lastAnimatedPosition from -1, so the check passes for every position from 0 upward. That means rebinding during scrolling always re-animates the row. The field's comment even says as much. The fix is to record the position as the new high-water mark right after starting the animation. Once a row has animated, rows bound again at or below that mark skip it.

I'm keeping a single int rather than a set of animated positions. Lists usually reveal rows in increasing order, and the existing field and comparison already assume a high-water mark. One edge case: scrolling down skips nothing, because each newly bound row has a higher position. Jumping far ahead and then scrolling back would leave the skipped-over rows unanimated, and that is acceptable here. I'll update the class and field comments to match. A test should bind position 0 twice and check that only the first bind starts an animation, and that a later, higher position still animates.